The text field restart lambda, TextFieldContent, is typed against a local slots.Slot type and local text.KeyboardOptions / text.VisualTransformation copies. Those don't match what the callers and the runtime now pass. As a result the form screens can't be built or tested. The field's slot parameters and its keyboard/visual-transformation types should line up with the real Compose types that the rest of the UI code uses.

Today TextFieldContent keeps its contentPadding, leadingIcon and trailingIcon as slots.Slot. It takes its options and shape from text.KeyboardOptions and text.VisualTransformation. Its constructor mirrors those types. The neighbouring restart classes are moving in the same direction. ButtonContent now casts its color slot to composables.ComposableLambdaImpl, and the new tests build content as ComposableLambdaImpl instances and hand them straight in. So a Slot-typed field would no longer accept what callers produce. The fix is to retype the three slot fields and the matching constructor parameters as ComposableLambdaImpl. The two text types get swapped for androidx.compose.foundation.text.KeyboardOptions and androidx.compose.ui.text.input.VisualTransformation.

I'm keeping the field names as they are, odd pairs like shape holding a VisualTransformation included. I'm also keeping the parameter order and the int bookkeeping (minLines, maxLines, changedBits), because invoke and the call sites rely on them positionally. I still need to check that invoke's forwarding call into the underlying text field accepts these types without extra casts. Any remaining users of slots.Slot or the text package probably need the same treatment. A test should build TextFieldContent with ComposableLambdaImpl icons, invoke it, and assert that the captured text, enabled flag and line limits reach the recorded call.